Recording control and photo geotags misbehave. If the stop dialog is cancelled, the button still says Stop but the next press tries to start a new recording instead of asking to stop again. The button can also switch to Stop when recording did not actually begin. Photos taken south of the equator or west of Greenwich get wrong GPS EXIF data. The button should reflect the real recording state, and geotags should be correct in every hemisphere.

The start/stop button keeps its mode in its view tag. In the start path, the button text changes to stop and the tag changes to 0 after the inner block that starts updateDB closes. So they happen even when that block does not run and nothing is recording. In the stop path, the tag goes back to 1 as soon as the areyousure dialog is shown, before the user answers. After Cancel, recording keeps going and the label still says Stop, but the next press takes the start path.

My fix moves each state change to the place where the state really changes. The text and the tag 0 go inside the block that starts updateDB. The tag 1 goes into the dialog's positive handler, next to the text change back to start and start = false. I could instead reset the tag in a cancel handler, but one place on the confirm side is simpler, and Cancel then correctly leaves the tag at 0. That handler has no view v, so it sets the tag on the startstop button it already looks up.

For EXIF, gps_data holds signed values scaled by 10^6. EXIF rational coordinates must be magnitudes, with the sign given by the REF tags, so I take Math.abs of lat and longi. I should check that the REF tags further down are still set from the signed gps_data and not from these absolute values. Tests should cover stop, then Cancel, then a second press that asks to stop again. They should check that the button stays on start when recording does not begin. They should also check that a negative latitude is written as a magnitude with an S reference.